The instrumented Robolectric tests carry job codes in their Javadoc and comments, such as U1–U4, S1–S7, MN1–MN5 and TM1–TM4. They point to an external job list that readers of the test sources do not have, so the comments are hard to follow and will drift out of date. Every test comment should say in plain words what it checks. Cross-references such as "U2 is in MineTest" should name the behaviour, not a code, so the suite explains itself.

In UpdatesTest the class Javadoc says it covers "jobs U1, U3 and U4 (U2 is in MineTest)". Each test's doc starts with one of those codes. Some also mix them: "U3 and U1's download", "U1 in the background". The codes add nothing for someone reading the file. The descriptions after them already explain the behaviour. So the fix is to drop the codes and keep the prose, rewording where a code carried meaning. The class note becomes "the share to WeChat is in MineTest". "U1 in the background" becomes "The update's 后台下载".

A mapping table in a comment or a README would keep the codes, but it would keep the dependency on a job list too. Plain wording is simpler and needs no upkeep. The same cleanup has to happen wherever codes appear, so that no dangling reference is left behind. That covers TimingTest (TM1–TM4, U4), MineTest (MN1–MN5 and its inline "U2" comment) and SignInTest (S1–S7). Other test files probably need the same check.

The edge cases are the references across files and the phrases a code anchored. "S4 through WechatAuthActivity" needs "WeChat sign-in" spelled out. "S2 with a new mobile" becomes "A new mobile". I leave test names, assertions and the server settings mentioned in the docs, such as the 2 s ad interval, exactly as they are. Only the comments change, so no test behaviour changes and there is nothing new to pin down. The existing tests just need to compile and pass as before.